Ping results have nowhere to go in the speed-test result model. The result records packet loss, but not when a ping was sent, its round-trip time, its loss rate, or how many packets were sent, received and lost. The ping manager needs to store each sample, and an aggregate of samples, in that same result object so they can be reported alongside the speed figures.

SpeedTestResult is a plain bean, and its packet loss is a single int. The ping side now reads summaries through PingUtil's parse helpers: parseRtt wraps getAvgRtt, and parseLossRate, parseSentCount and parseReceivedCount wrap their matching getters. I need fields to put those values in. I could make a separate ping-result class, but PingManager is meant to hand back the same result type for a single sample and for an aggregate. So I add timestamp, rtt, lossRate, sentCount, receivedCount and lostCount, each with a getter and setter, next to the existing fields.

The rtt and lossRate fields must start at UNSET_LONG and UNSET_INT. A failed ping then reads as unset, not as a real zero, which matters because the parse helpers return a sentinel on failure. The counts can default to zero. lostCount is set directly rather than derived, so PingManager probably has to keep it consistent with sent minus received; that still needs a look. A test should check that a new result reports rtt and lossRate as unset and that the setters round-trip.